In the external-call controller, the consistency-check setting and the add/remove and link-field handling are decided from the query's layer, not from the authorized user source the query actually runs on. They should follow that authorized user source, so both decisions match the source the query runs for.

Right now the controller reads isExtcall_Check_Consistency from query.getLayer().getLayerConfig(). For ADDREMOVE and LINKFIELD selections, it enters the derived-query branch only when query.getLayer() is an AuthorizableUserLayer. The query already exposes getAuthorizedUser(), and related code, such as the too-many-features message in QueryResultsController, already takes its layer information from there. When the container layer is a wrapper or delegate, its layer config and type probably do not describe the user source. So the consistency check can follow the wrong setting, and the branch that builds the attributive and spatial queries can be skipped.

I will take both decisions from query.getAuthorizedUser(): read the flag through getQueryConfig() and run the instanceof test on it. An instanceof test on a null source is simply false. A null source would fail on getQueryConfig(), though, so I need to check whether every extcall query carries one. The consistency path still needs at least one key in getKEY_EXTCALLS(). Tests should cover three cases. First, a query whose authorized user enables the check gets the first key column created. Second, ADDREMOVE with an AuthorizableUserLayer source builds both derived queries. Third, a source of another type skips that branch.